MainActivity carries several small readability snags. The network-change action string is assigned in an instance initializer block rather than where the field is declared. The tab-click tracking code uses a needless temporary and a redundant String.valueOf. The install-event handler's parameter is misnamed allInstallEvent. Cleaning these up keeps behaviour the same and makes the class easier to read and maintain.

In MainActivity, the final field NETWORK_CHANGE gets its value in a separate instance initializer block. That splits a plain constant from its declaration for no reason, so I give it an inline initializer with the same value. I considered making it static. The field is private, so any uses are within this class, but I keep the change to moving the value onto the declaration and leave the field's modifiers alone. In the tab-click handler that runs on ThreadUtils, the local tab only feeds Uri.parse, so I pass newTab.url straight in. The key is already a String built by concatenation, so String.valueOf(key) does nothing and EventTracker.onEvent can take key directly. The try/catch around this stays as it is, so a null url or an out-of-range index is still caught and printed as before.

The @Subscribe method appInstall takes an AppInstallEvent, but its parameter is called allInstallEvent. I rename it to appInstallEvent so the name matches its type. The null check, the StringUtils.isBlank check and the Logger.d call keep the same logic. Other files get the same kind of renaming, such as title to message in MyProgressDialog. None of this should change behaviour. A useful check is that the tab-click event still reports "title(host)" and that the install log still fires for a non-blank package name.